Several list activities signal outcomes to their handlers with bare numbers. 0 means a network or parse failure and 3 means an empty category. Each screen repeats these literals both where the message is sent and where the handler switches on it. That makes the meaning unclear and lets the sender and receiver drift apart. The handlers should use shared, named message codes instead of magic numbers.

In this search-list activity the background loader calls parseStringToMechineObj. If the result is null it sends what 0, and otherwise it sends SUCCESS. On an exception it constructs a NetworkException with the handler. The handler's case 0 hides machineLoadmore and shows a toast. The comment there says NetworkException sends what 0, so the literal here has to match whatever that class sends. That is the real coupling. I will point both this sender and this case at a shared constant in UrlConstants, NETEXCEPTION. The sibling activities get the same constant, and they also get NOCHILDDATA for their message 3. I prefer that to a private constant per activity, because the code is shared across classes.

The risk is the value. If NETEXCEPTION is not the number NetworkException actually sends, failures that arrive through the exception path will fall through the switch silently. I still need to check NetworkException itself and update it to use the constant. NETEXCEPTION must also not collide with SUCCESS or any other case in these switches. A test should confirm that a null parse and a thrown exception both reach the failure branch, which hides the loading view and shows the toast.